Several activities build Volley GET requests by passing a bare `0` as the HTTP method. The method of those calls is unreadable without knowing Volley's internal numbering. The chat support history fetch should name its method plainly, matching the other screens being tidied the same way, while behaving exactly as before.

In ChatSupportHistoryActivity the history call builds a `JsonArrayRequest` with the literal `0` as its method. It targets "/secure/bot/chat/history" with an empty params map and a null body. It is then handed to `BridgeHost` for queuing. In Volley, `0` is the value of `Request.Method.GET`, so the request is already a GET. The change is only about readability: someone skimming the call should not have to remember the integer code. Using the named constant `Request.Method.GET` is clearer than adding a local constant or a comment. It is also what the other activities switch to, such as NotificationActivity, ChatSupportActivity and HistoryActivity, so the codebase stays consistent.

The file then needs an import for `com.android.volley.Request`. Before adding it, I should check that no other class named `Request` is already imported there, so nothing clashes. The URL, the null body, `ApiResponseHandler(this, 3)` and `ErrorResponseHandler(..., 13)` all stay the same. A test only has to pin down that the queued request's method is still GET and that its URL is unchanged.